The Home screen's subscribe button subscribes users to the wrong channel. It should subscribe to the channel the app actually shows, UCmRSTd4DSZExer2tPuYh3qA. Also, after a successful unsubscribe the screen only shows a toast and does not finish updating the way the subscribe path does.

In FragmentHome, initApiSubscribe posts a hard-coded request body to the subscriptions endpoint. That body names channelId UCbPxhnZ2Bm8zsVHlU6xzpeQ, which is not the channel the app presents. So a user who taps subscribe ends up following some other channel, and later lookups for the real channel don't find the subscription. The fix is to put UCmRSTd4DSZExer2tPuYh3qA into that body. I'm keeping the hard-coded JSON string instead of building it another way, so the request shape stays the same. Other places that hard-code the channel id probably need the same check.

In the unsubscribe success callback, the code shows "Successfully unsubscribed from this channel!" and stops there. I'll call onFinishUnsubscribe() right after the toast. That should reset the button tint and the stored subscriber id, though I still need to confirm that helper does exactly that.

Tests should cover three things. First, subscribing without a token signs in, then tints the button red, shows the success toast, and leaves exactly one subscription whose id matches the stored SubscriberId. Second, a user who is already subscribed sees the tint when the screen starts. Third, after unsubscribing the tint clears.